The RelatedVideoAdapter view holder binding looks up its views through an unclear helper, Utils.a, and has no unbind method. That makes the binding hard to read and leaves the holder's views referenced after unbinding. It should use clearly named lookups and release its views when unbound.

Today the RelatedVideoAdapter.MyViewHolder binding constructor stores the target and fills title, imageView, publisher and durationTextView through Utils.a. It passes each call an id, a field description and a view class. Nothing in this class ever clears those fields or the target, so a holder keeps its views after the binding is done. The other bindings are moving to Utils.findRequiredViewAsType for typed fields and Utils.findRequiredView for click targets, so this class should follow the same naming. Here only typed fields are bound, so the typed lookup is the one to use.

For unbind I want the guarded form. Copy this.target into a local, return early if it is null, null out the target, then null each of the four fields. A second unbind call then does nothing. This is stricter than the SuggestionAdapter version, which nulls the target without an early return. A test should check that the four fields are null after unbind and that calling unbind twice does not throw.